The guard mob class is full of literal numbers wrapped in boxing expressions like `(new Double(10)).intValue()` and `(new Double(0.4)).doubleValue()`. This shows up in renderer setup, entity registration, spawn settings, AI task priorities, attribute base values and the sound volume. It makes the file hard to read. It also leans on deprecated wrapper constructors and allocates objects for no reason. Every such expression should become the plain literal of the correct primitive type, and the guard should register, spawn, behave and sound exactly as it does now. The sword item has the same pattern and needs the same cleanup.

Right now every numeric argument in the guard class goes through a throwaway boxing step. The renderer's shadow size is `(new Double(0)).floatValue()`. The registration in `preInit` passes tracking range, update frequency and both egg colours as `new Double(...)` converted with `intValue()`. `addSpawn` does the same for weight and group sizes. The constructor sets experience value and every target and task priority this way. The attribute setup in `func_110147_ax` feeds speed, health and attack damage through `doubleValue()`, and `func_70599_aP` returns the volume via `floatValue()`. Each of these is a literal that was wrapped and then unwrapped, nothing more.

The fix is to write the literal directly and let the parameter type decide the form. For float parameters I write `0F` and `1F`. For int parameters I write bare integers such as 64, 1, 16777215, 10, 20 and the priorities 1 through 20. For double parameters I keep 0.8 and 0.4 as they are. The whole numbers 1, 150 and 20 can go in bare, because Java widens an int literal to double. I considered writing `150D` for emphasis, but bare values are cleaner and the resulting value is identical. I also considered a helper or named constants. That would add indirection to a file that just needs to stop obscuring its numbers, so I am not doing it.

Equivalence needs checking case by case, since this must be behaviour-neutral. Every wrapped value is either a whole number or a short decimal. `intValue()` on whole numbers truncates nothing. 16777215 fits in an int and is exactly representable as a double, so the egg colour does not change. 0.8 and 0.4 were already double literals inside the constructor, so passing them directly gives the same bits. The floats 0 and 1 are exact. Overload resolution is the one place that could go wrong. If a method had both int and double overloads, switching from `doubleValue()` to a bare int could pick a different one. So I should confirm that `EntityAIAttackMelee`'s constructor and the attribute base-value setter `func_111128_a` take a double and have no int variant. I expect they take only a double, but it is worth a glance.

Priorities in this file are reused on purpose. Hurt-by-target and nearest-attackable tasks share numbers, and the wander task's 18 matches the last target task's 18, but they sit in different task lists (`field_70714_bg` versus `field_70715_bh`). I will keep every number exactly as it stands and not tidy or renumber anything. The `if (... != null)` guard around attack damage stays untouched too.

The same pattern exists in the green ether sword. There, `addToolMaterial` gets its durability via `new Float(1000).intValue()`, efficiency as `1F`, damage as `new Double(8).floatValue()` and enchantability as `new Double(9).intValue()`. The tool-class map entry and the potion effect's duration and amplifier are wrapped the same way. Those become 1000, 8F, 9, 1, 90 and 3. The casts like `(float) 1` in the sword's sound call are not part of this pattern, and I am leaving them alone. Other generated mob classes probably share the pattern and still need a look, but I will limit this to what is listed.

Since nothing observable should change, the useful test is a regression check on values. After construction the guard should have 150 max health, 0.4 movement speed and 20 attack damage. Registration should use tracking range 64, update frequency 1 and both egg colours 16777215, and spawning should use weight 10 with group sizes 10 to 20. The task lists should hold the same entries at the same priorities, and the volume should be 1. For the sword, the tool material should report durability 1000 and enchantability 9, and the swing should apply strength for 90 ticks at amplifier 3. A successful compile does not by itself confirm that no overload changed type.